The ball-will packet handler is out of step with the shared handler base class and the game view. It overrides an initialize() hook where the base class's hook is reset(). Its follow-up switches read callerId rather than the base class's resultCode. Its loading toggle calls setLoadingVisible rather than the view's setLoading. It should build against those shared names and keep the same caller-specific behaviour: tab changes, scene switches, the goods page and the team formation panel.

Today BallWillController marks initialize() with @Override, and it takes its UI follow-up in four places by switching on callerId. For the hero page, 50 shows a tab and other cases switch scenes or reselect. For the goods list, 55 pushes scene 35 and 56 reuses the open page. For the team formation panel, 60 and 61 open it. setDialogVisible calls setLoadingVisible on the game view. The handlers changing alongside it show the new shape. They implement decode, branch on resultCode instead of per-class fields such as _mode or d, and call getGameView().setLoading for every busy or loading toggle. So this controller probably no longer matches the base class or the view, and it needs to follow suit.

The smallest consistent fix is to rename the lifecycle override to reset(), switch on resultCode in all four places, and route setDialogVisible through setLoading. I'd rather not keep callerId as a local alias copied from resultCode. Doing so would leave two names for one value, and the other handlers have dropped their own copies. The case values stay exactly as they are, so the mapping from value to action is unchanged as long as resultCode carries what callerId carried. I still need to check how resultCode is set before decode runs. The comments here still speak of "caller" IDs, so that wording may want a later touch. I should also confirm the rest of this file, including its decode entry point, already matches the base class.

A test should feed each case value (50 through 56, 60, 61) through the relevant commands. It should assert the matching tab, scene or panel call, assert that other values only update data or drop the parsed list, and confirm that setDialogVisible drives the view's loading state.